The crash report builder works, but its main method is hard to read and review. Its local names do not say what they hold. The top exception's message is called "crashLog", the finished stack text "updatedCrashLog", and there are numbered copies such as "causeString2" and "stackFrame2". It also has a device-info local that is read and never used, and imports that nothing needs. I want the method to read plainly, with names that match the report fields they feed. The generated report must stay exactly the same, byte for byte, so the crash backend sees no difference.

Right now buildReport takes the throwable's message for issuename and uses an empty string if it is null. It then walks the cause chain with a counter that starts at 1, for at most ten throwables. For each one it writes an optional "\nCaused by: " prefix, then the canonical class name (empty if absent) with ": " and the message. After that come the frames, each in the form "\n\tat class.method(file:line)", and every piece is UTF-8 encoded into a SizeLimitedOutputStream. The stream's bytes are decoded back into the "message" field. The report then takes the screen name from the current activity's canonical name, or an empty string, and uses one timestamp for both happenedat and listofhappenedtime.

The logic is fine. The problem is the names. "crashLog" holds the issue name, not a log. "tempThrowable" is just the throwable being visited. "byteArrayOutStream" is a size-limited stream. "canonicalName1" is really the screen name. The numbered temporaries make each encode-and-write step look like three different things when it is one string and its bytes. I'll rename them to issueName, current, traceStream, causeText/causeBytes, frameText/frameBytes, traceBytes, trace and screenName. Each name then matches the JSON key it ends up in or the role it plays in the loop.

I could pull the encode-and-write step into a helper, since it appears twice. I'd rather not here. The comment about all-or-nothing writes under the stream's cap sits right beside the frame write, and keeping the two sites inline keeps that point visible. A pure rename carries no risk of changing how writes hit the cap. I'll also leave the text inside the Intrinsics.checkNotNullExpressionValue calls as it is. Those strings only surface if toString, getBytes or toByteArray return null, which they don't, so changing them adds churn for nothing.

The Lazy local taken from DeviceInfo.instance is never read, so I'll drop it along with the Lazy import. The separate Charset local in the frame loop goes too, since Charsets.UTF_8 can be passed directly as it already is for the cause line, and that makes the java.nio.charset.Charset import unused. One thing still needs a look. Reading a static field can trigger class initialization, so I should confirm nothing relies on DeviceInfo being initialized at this point. The report's later device fields probably touch it anyway. I also need to check whether the DeviceInfo import is still used elsewhere in the method before deciding whether it stays.

Edge cases must behave exactly as before. A null top-level message gives an empty issuename, while the trace line still prints "null" after the class name. Anonymous classes print an empty name before ": ". Frames with no file name print "null". A cyclic cause chain stops only because of the cap, and a frame that does not fit under the stream limit is skipped whole while later, shorter frames may still go in. None of these depend on variable names, but I'll reread the loop after renaming to make sure current is advanced with getCause and seenCause is still incremented in the same place.

A test should pin down the full output so the rename is provably neutral. It should cover a three-level cause chain whose message text shows the "Caused by: " prefixes and frame format. It should check a chain longer than ten that stops after ten throwables, and a null top message giving an empty issuename alongside "null" in the trace. With no current activity, screenname should be empty. Finally, happenedcount should be 1 and happenedat should equal listofhappenedtime.